The "apply auto pay" link on the single bill screen loses its other text paint settings when it is given its underline, so it can render differently from the rest of the text. It should gain the underline while keeping whatever paint flags it already has.

Right now tvApplyAutoPay's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set instead of adding to it. Any flag already on the TextView's paint is wiped out. That probably includes anti-aliasing and possibly others set by the theme or the TextView itself, so the link can look jagged or inconsistent next to other text. The fix is to read getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps every existing bit and adds the underline.

This block can run more than once as the bill summary refreshes. ORing is idempotent, so repeated calls are harmless. The visibility branch and the ClickProxy listener stay as they are. Other places in the project that set flags the same way may need a look, but nothing else has to change here. A test should check that after setup the paint has the underline bit and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.